In the questionnaire dialog, the flag that tracks whether a star has been tapped is named `answered`, but it starts true and turns false once the user answers. The name reads backwards and invites misuse. It should be renamed so its meaning matches its value, with no change in behaviour.

Right now `answered` starts as true. `StarClickListener` acts only while it is true, then sets it false, so `ratingCallback` fires at most once. The close button dismisses the dialog only while it is still true, so close is ignored after a star tap and the delayed callback does the dismissing. The flag therefore means "no answer yet", which is the opposite of its name. Anyone reading `if (answered)` before dismissing would guess the wrong branch. Flipping the value and negating every check would also fix the mismatch, but it touches more logic for no gain. Renaming to `awaitingAnswer` keeps the initial value and both conditions exactly as they are.

Every reference has to move together: the field, the check and set inside `StarClickListener` via `owner`, and the close listener's check. The field is private, so nothing outside the class should need edits. The Japanese comment above the field describes holding a closed flag and still reads acceptably. Tests should confirm that a second star tap does not call `ratingCallback` again, and that close dismisses the dialog only before any star is tapped.